The first-name edit screen still calls the older shared helpers for reading and writing the stored user profile and account, for styling the name input field, and for reporting the save tap. Those shared helpers are being revised across the app, so this screen has to move onto the current ones along with its siblings. The screen must keep working as before: fill the field from the stored profile, flag invalid names, enable Save only for a real change, and write the new name to both the stored profile and the account.

Today FirstNameEditFragment reads the cached profile from AppPreferences.getCurrentUserProfile whenever userProfileFlow emits. It prefers that profile over the fetched one, records originalName from the field text, then calls clearError and refresh on the search view. While the user types, a valid name triggers clearError and an invalid one sets the message and calls showError. saveName reports the tap through EventTracker.notifyUserAction and sends the untrimmed text to the view model. It then updates the cached profile's profileDetails and nested nameDetails, writes it back with setCurrentUserProfile, and sets firstName on the account from getCurrentUserAccount before saving it through ConfigUtils when one exists.

The shared pieces this relies on are being revised, and other screens such as EditSingleChoiceFragment are moving to their current counterparts too (there the relationship-status filter now keys off isNewAccessibilityForAdvancedSettingsEnabled). So I repoint every call here: the profile getter and setter move to their G4 forms, the account getter becomes getCurrentUser, the tracking call becomes trackUserAction, and the field styling maps to applyUnfocusedStyle, expandLabel and applyErrorStyle. I could keep thin wrappers with the old names, but that would keep two paths to the same stored data alive. A direct swap keeps this screen consistent with the rest of the app.

The null handling around the swapped calls stays as it is: the observer uses the profile only when it and its profileDetails are present, saveName uses it whenever it is non-null, and the account is saved only when non-null. I still need to confirm that the G4 profile getter returns the same stored object other screens read, or the write-back would stop reaching them. I also need to confirm that getCurrentUser returns the same account type that ConfigUtils.saveAccountInfo expects. One point needs a closer look: clearError on a valid name becomes applyUnfocusedStyle, which fires while the field probably still has focus. I should check that this does not make the field look unfocused mid-typing. The label expansion after prefill should also still place the label correctly when the field is empty.

Any other caller of the old helpers needs the same update; that still needs a search. A test should pin down four things. The field is prefilled from the stored profile and Save stays disabled until the text differs from originalName. An invalid name shows the error message and error styling, and a valid one clears it. Saving updates both name fields in the stored profile and firstName on the account. The save event is tracked under the same event name.